OrderListActivity still builds its order list with the adapter from the shared base library. The neighbouring screens already take their list adapters from the app's own adapter package. The order screen should do the same, so the app's screens depend on one consistent set of adapters and the old library adapters can be retired.

Right now OrderListActivity imports OrderListAdapter from lib.app.base.adapter. It keeps one in the orderAdapter field and creates it in initView with (mContext, null). That instance goes into orderLisReycylcer next to a FastScrollLinearLayoutManager. Other activities such as PabulumDetailActivity and ClassActivity are moving off their library or shop-core adapters onto equivalents in app.adapter2. The order screen still references the library class, so it stays tied to it. The fix is to swap in app.adapter2.OrderAdapter across the import, the field type and the constructor call. The constructor takes the same (Context, list) shape, and the layout manager and setAdapter wiring stay as they are.

I still need to check that OrderAdapter offers the calls this activity makes elsewhere on orderAdapter: paging through setNewData or addData with page, the refresh handling, and any item click or child-click hooks that open payPopupWindow. If any of those methods are named differently, the call sites have to follow. A test should confirm that the first page fills the list and that later pages append to it. It should also check that tapping an order's pay or action buttons still reaches the same handlers.